After a photo is compressed and its path is replaced in the selected list, the photo grid often fails to show the new image. It refreshes the last cell instead of the photo that changed. This applies to both the main and the deputy photo lists. The edited photo's own cell should refresh.

In the compression callback, once the compressed file arrives, the code fetches the LocalMedia at activity.photoIndex and sets its path to the new file. It writes the item back into selectList and then calls notifyItemChanged with selectList.size() - 1. That position is the last item, not the one that was updated. When the user edits a photo other than the last, the adapter rebinds the wrong cell, and the changed thumbnail stays stale until some later full refresh. The deputy branch has the same mistake with selectListDeputy and photoIndexDeputy.

The fix is to notify the same index that was written: photoIndex for adapterPhoto and photoIndexDeputy for adapterPhotoDeputy. I keep the payload 0 as it is. One caveat: if an adapter puts a header or an "add" tile before the photos, adapter positions could be offset from list indices, so I still need to check the adapter layouts. A test should edit a middle photo in each list and assert that the change notification fires for that position.